The shared error-reporting method in the advert controller base class is named `onError2`, which reads like a leftover variant and hides that it is the one path every vendor controller uses to report load and playback failures. Give it a plain `onError` name across all controllers, with behaviour unchanged.

Today every vendor controller (Vivo, GDT, TT, Admob) funnels its failure callbacks into the base class's protected `onError2`. That method logs the ad name, type, source, message and vendor app id. In the Vivo reward-video controller, request-limit, frequency, net error, video error and ad-failed all call it. The "2" suffix suggests a second or alternate error path where none exists. That makes the code misleading to read and invites someone to add a "real" onError beside it. I'm renaming the base method to `onError` and updating every caller, plus the comments in the TT controllers that mention onError2 by name.

One catch: `GdtRewardVideoController`'s anonymous listener has its own `onError(AdError)` method. There, an unqualified `onError(String)` call would probably not resolve to the outer method, because the inner declaration shadows it. I'll qualify that call as `GdtRewardVideoController.this.onError`. Elsewhere the listener callbacks have single-letter or different names, so an unqualified call should resolve. I still need to check for other anonymous classes that declare an `onError` and for any subclass that overrides `onError2`. Tests should pin down that each failure callback still reaches the base logging path with the same message.